In a premium message category, after a user watches the rewarded ad for a locked row, the lock often stays on that row. The list is refreshed the moment the ad starts, but the ad reports its reward later, so the refresh reads the old preference. The row should appear unlocked when the user comes back from the ad, and no other row or category should change. The tests should reflect that the ad pays out later, not at the tap. They should also check that a saved image really ends up in the gallery with the expected name and folder.

Today, tapping "watch ad" in the PremiumMessagesActivity dialog dismisses the dialog and records rewarded_position. It then calls RewardLockAds.showRewardedAd with the "MYPREFERENCE" file, the position and premiumKey. Right after that it calls notifyDataSetChanged on the recycler's adapter. That ordering only works if the reward is written synchronously inside showRewardedAd. A real rewarded ad reports its reward later, after its own screen has been up. So the refresh runs while premiumKey + position is still false, and the lock stays visible until something else rebinds the list.

The notifyDataSetChanged right after showing the ad is misleading, so I am dropping it. The place to refresh is when the activity comes back to the front. The ad's screen covers this one, so onResume fires once the ad is dismissed, and by then the reward has been stored. The class comment should say that onResume rebinds the rows after the ad. I still need to check how onResume is implemented in MessagesActivity and this subclass, so that it rebinds from the preferences. Another option is to push a callback from RewardLockAds into the adapter. But that ties the ad helper to each screen, and the gif screen's test already relies on the pause/resume approach ("back on it, onResume applies the reward"). Staying consistent with that seems better. An edge case: if the user backs out of the ad without earning the reward, onResume simply rebinds with the lock still on, which is correct.

The tests have to model this honestly. In anEarnedRewardUnlocksThatRowOfThatCategoryOnly I need the ActivityController, not just the activity, so I build it directly with cat_id 661 and the category name. After clicking watchAd I idle so the delayed reward lands, then run pause().resume() to stand in for the ad screen being dismissed. The assertions stay the same. Row 3's lock is GONE, row 2's is still VISIBLE, and premium661_3 is true in MYPREFERENCE. Those three checks pin down both the unlock and its scope. The other ad tests need the same idle after the tap: the gif test before its pause/resume, and the cake/poem/blog helper after the dialog closes.

The save test currently inspects ShadowContentResolver insert statements and a pre-registered output stream for id 7. That checks how the code talks to the shadow rather than what the gallery ends up holding. It probably also breaks if the insert path or the assigned id shifts. I would rather query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME "Love Messages For Husband103.jpg". Then I assert that a row exists and that its RELATIVE_PATH starts with "Pictures/Love Messages For Husband". A prefix check allows for a trailing separator. I also assert that the file at DATA is non-empty, and I close the cursor afterwards.

For the save test, the toast text "Image saved to gallery" is still asserted. The imports shift accordingly: Cursor and ActivityController come in, while ContentUris, ShadowContentResolver and ByteArrayOutputStream are no longer needed.